Opening the settings dialog makes every other dark grey element in the game nearly invisible, because the dialog's transparency tweak leaks into the shared dark grey colour. Only the settings dialog's own panel should turn transparent, and every other screen should keep full opacity.

SettingsDialog holds panelColor as a reference to Color.DARK_GRAY and then sets its alpha to 0.01f in the constructor. libGDX Color constants are mutable static instances, so this writes into the global DARK_GRAY. Once the dialog has been built even once, anything else that draws with that constant renders almost fully transparent. The existing comment already admits this.

The fix is for the field to hold its own copy, constructed from DARK_GRAY, so the alpha change stays local. I could instead build the colour from literal RGB values. Copying keeps the intent readable and stays in step with whatever DARK_GRAY is. The comment should now say that only the dialog's copy becomes transparent. A test should open and use the settings dialog and then assert that Color.DARK_GRAY.a is still 1. Other places that mutate shared Color constants probably deserve a look too.